On the track screens, every press of "listen online" builds a fresh streaming player, and the old one is never stopped or released, so repeated presses can leave several streams playing over each other. The stream also starts by itself as soon as it finishes loading, even if the user has meanwhile switched to the downloaded copy. Then online and offline audio play together, and pausing a stream that is still loading can put the player in an error state. One press should give one stream. Leaving for offline playback should silence the online stream, including one still loading. The same holds for the offline player.

Today the listen_online click calls Online_prepareMediaPlayer(), which assigns a brand-new MediaPlayer to mediaPlayer_online without touching the previous instance. The previous player keeps its audio, its native resources, and any pending updater callback on handler. The new player's onPrepared listener calls mediaPlayer_online.start() unconditionally, so whatever happened between the click and the end of preparation, playback begins. The branch that switches to the stored mp3 then calls mediaPlayer_online.pause() whenever the player is non-null. If that player is still preparing, the call is made in a state MediaPlayer does not accept, and the later onPrepared starts playback anyway. Offline_prepareMediaPlayer() has the same leak for mediaPlayer_offline.

I want the start to depend on intent. A boolean field, start_online_when_prepared, gets set by the click and consumed in onPrepared. onPrepared starts only if the flag is set, clearing it first. The offline switch clears the flag, so a stream that finishes loading after the user leaves stays silent. It also calls pause only when isPlaying() is true. I considered dropping the start from onPrepared and relying on the click alone. That cannot work, because the click runs before asynchronous preparation completes, so the listener is the only place a start can land. The flag is set after Online_prepareMediaPlayer() returns. That is fine, because the prepared callback is delivered later on the main thread, not inside that call.

Both prepare methods should release the existing player before replacing it, and first remove updater or updater_offline from their handler. That way a pending seek-bar tick does not query a released player. The new player's isPlaying() right after creation returns false, so the click's existing check still behaves. The click's other branch probably calls start() itself, and that still needs a look.

The same pattern exists in the other track activities, so they get identical edits. Tests should check four things. Two quick presses give exactly one audible stream, with the first player released. Switching to offline before preparation completes leaves the online player silent and raises no error. A normal single press still starts playback once prepared. Rebuilding the offline player releases the previous one.